The color paper screen's hue and saturation tint helpers return a range type named `l_2`, which tells a reader nothing about what the value means. The type should have a descriptive, meaningful name so the code is understandable and maintainable. Behaviour must stay exactly the same.

In ColorPaperFragment, hueTint and saturationTint delegate to ColorRangeUtil.hueRange and ColorRangeUtil.saturationRange, passing the entity's hue or saturation and falling back to 0 when the entity is null. Both are declared to return `l_2`, imported from the package `Xd`. That name is unclear and hides what the value represents. I'm giving the type a descriptive name, CctOffsetRange, in a package called `range`, and updating the import and both return types here. I'm not rewrapping the values into some local type, because that would only add a conversion layer. The method bodies stay the same.

The rename reaches beyond this file. The class declaration has to move and get its new name, ColorRangeUtil's signatures have to follow, and every other place that imports `Xd.l_2` needs updating, which I still need to search for. A compile check is the main safeguard. A small test should confirm that hueTint(null) and saturationTint(null) still give the same ranges as hueRange(0) and saturationRange(0).